Tests outside the activity can't exercise the Firebase messaging service the way the app runs it. The manifest's content providers, Picasso and Firebase init, are only registered when the main activity is launched. A service test needs those providers without starting the activity.

Right now `AppHost.launch` does two jobs. It registers `PicassoProvider` and `FirebaseInitProvider` through `Robolectric.setupContentProvider`, under the app's authorities. Then it builds and sets up `MainActivity`, waits on `Tcargando`, and idles the main looper. Robolectric does not create manifest providers itself. So any test that needs Firebase initialised or Picasso's context has to go through the activity. That is wrong for a messaging service test, which should receive a RECEIVE intent on its own.

I'll move the two registrations into a public static `providers()` method and have `launch` call it first, so activity tests behave as before. A service test can then call `AppHost.servers()` and `providers()`, set up `MyFirebaseMessagingService`, and deliver a data message. It should check that a notification appears, with its channel, the split title and text, the big picture, and a content intent that opens the app.